When a contract such as a swaption updates the market models to its exercise time and then simulates or values the underlying from there, the time-dependent models restart their clock at zero. They behave as if the exercise date were today. A fitted forward-curve model, or a yield curve that rises over time, therefore values the swap on the curve as seen at time 0 instead of the curve from maturity onward. The updated models should carry on from the time they were updated to, so that forward-starting values come out right.

Today, getUpdatedModel in ForwardCurveModel reads the spot and forward rates from the rate node of the context graph and returns withState(updated). The t argument is ignored. When dV runs, it passes its local t to step and to spotRate, and that t starts again from zero in the updated model. Any time dependence in step or spotRate, such as a fitted drift in a Ho–Lee style model, is therefore evaluated at the wrong absolute time after an update. I'll add a t0 field that holds the model's start time on the clock of the model it was updated from. getUpdatedModel sets it to t0 + t, so repeated updates accumulate. dV then passes t0 + t to step and t0 + t + dt to spotRate. A fresh model has t0 = 0, so behaviour before any update stays the same.

Rather than shift the curve functions themselves, which is what the deterministic models can do with a shifted KOrderDiff, I keep the state as-is and offset the clock. The forward curve models hold their dynamics inside step, not in one function I could shift. ShortRateModel needs the same offset in its increment calls. The deterministic price, volatility and yield-curve models should instead return shifted copies. A test should price a swaption on a linearly rising then flat curve, under both ConstantYieldCurveModel and FittedHoLee with zero volatility, and check it against the closed-form swap value at maturity discounted to zero.